RemindReceiver keeps its own copy of the Lua function name for the "local notification shown" callback. The name is duplicated and only tied to LuaInvoke by a comment, so it can drift. It should come from the one shared definition so Lua receives the expected name.

Today RemindReceiver declares a public static FUNC_LOCAL_NOTIFICATION_SHOWN set to "local_notification_shown". Its Javadoc points at LuaInvoke.FUNC_LOCAL_NOTIFICATION_SHOWN. When b is true and luaCallback is set, onReceive passes that local string to luaCallback.doInvokeMessageToLua along with the message. The local field is a second source of truth, linked to LuaInvoke only by a comment. If either one is renamed, the Lua side stops getting the event and nothing fails at compile time.

I'll import org.brironor.support.lib.module.LuaInvoke and call through LuaInvoke.FUNC_LOCAL_NOTIFICATION_SHOWN directly, then drop the local constant. I won't keep it as an alias, because that would leave the duplication in place. Before deleting it, I still need to check that the constant on LuaInvoke exists with the same value, that this module can depend on that package, and that nothing else reads RemindReceiver.FUNC_LOCAL_NOTIFICATION_SHOWN. A test should check that, with b set and a callback registered, the callback receives exactly LuaInvoke.FUNC_LOCAL_NOTIFICATION_SHOWN and the message.